The typed branches of SugarPrefs.putValue cast the value again after its type check. They also force-unwrap it with !!. This is redundant noise on top of Kotlin's smart cast, and it makes the method harder to read. The cleanup should leave stored values and behaviour exactly as they are today.

Today putValue checks the value with `is Boolean`, `is Long`, `is Float` and `is String`. Each branch then casts it to the nullable type and adds `!!`, or for String uses `as String?`. Once an `is` check passes, Kotlin has already smart-cast `value` to the non-null type. The extra cast and `!!` add nothing, and a reader may wonder whether a null could get through. It can't: null is handled by its own branch, which stores "". So I pass `value` straight to putBoolean, putLong, putFloat and putString.

The Int/Byte branch stays as it is. It tests two types, so smart casting cannot pick one, and the `(value as Number).toInt()` conversion is still needed there. The null and fallback branches also stay. A test should pin down that each supported type still round-trips through the editor and that null still stores an empty string. This is part of a wider pass of similar tidy-ups elsewhere in the project, probably with no behaviour change intended.